The interstitial wrapper is cluttered with explicit `(AdObject) null` casts wherever it builds ad info or reports an event with no ad object. The casts make the listener callbacks, the error paths and `getAdInfo` harder to read than they need to be. Other wrappers have similar noise, such as cryptic callback parameter names. I'd like these spots tidied so the code reads plainly. Behaviour must not change: the same listener and callback calls, the same event IDs and the same error codes should result.

Right now `AtInterstitialWrap` passes `(AdObject) null` to `buildAdInfo` and `reportEvent` in several places. These are the load-success and load-failure listener paths, the video-error callback, `getAdInfo`, `loadAndShow`, and the not-ready branch of show that reports code -9993 with "ad no ready". Each cast only tells the compiler that the null is an `AdObject`. It does nothing at runtime, so the same null reaches the same method either way. The goal is readability. The casts look like they guard against something, and a reader has to stop and wonder what that is.

The one real risk in dropping the casts is overload resolution. A cast on null matters only when more than one overload could accept a bare null. I still need to check what `BaseAdWrap` declares. Other wrappers call `buildAdInfo()` with no arguments, so there is probably a zero-arg form alongside the one-arg form. That is fine, because arity settles the choice. If there is a second single-argument `buildAdInfo` with another reference-type parameter, an unqualified null becomes ambiguous and will not compile. Or, if one parameter type is a subtype of the other, the call silently binds to the more specific one. The same check applies to `reportEvent(String, ...)`. If any such overload exists, I keep the cast at that call site instead of forcing the cleanup.

I'm leaving the surrounding logic untouched. That covers the `loadNext` fallback in the failure branch, the null checks on `listener` and `callback`, and the event IDs "9000000039" and "9000000038". The note about cache loads removing the callback after the first success also stays as it is. In the same pass I'm renaming `KsFullScreenWrap.onVideoPlayError`'s parameters from `i, i1` to `code, extra`. They still become the `AdError2` code and message strings, as the existing comment describes. Parameter names don't affect overriding, so the SDK interface contract is unaffected.

Since nothing should change at runtime, the main check is that everything compiles and resolves to the same overloads. A focused test could still pin the behaviour. It would confirm that `getAdInfo` returns the same result as before, that show on an unready ad gives the callback `onAdError` with code "-9993" and message "ad no ready", and that a Kuaishou play error (1, 2) surfaces as code "1" and message "2".